Label placement code still refers to `PlacementParams` for the label-locations object passed through layers, resolvers and pin placement. Callers should work with the public `ALspLabelLocations` type everywhere, with the same behaviour, so the labeling API stays consistent and compiles against a single type.

In `LayerAccess`, the method that takes a `DelegatingLayer`, the `Label`, the `LabelOptions` and the paint state also takes its position info as a `PlacementParams` imported from the label location package. The same type appears in several other places. `ParentResolver.measure` and `paint` use it, as do `DelegatingLayer`'s anchor, location, measure and paint overrides, `PinPlacer`, and the event dispatcher's source. The labeling layers' `getStyles` also returns it, though there it is imported from a different placement package.

I plan to switch to `ALspLabelLocations` across all of these together, not add an adapter or keep both types. That works because the `DelegatingLayer` methods only pass the value along to a delegate. For `LayerAccess` the change is just the import and the parameter type, and the body stays as it is. I still need to check that every call site now passes an `ALspLabelLocations`. One open question is `NullLightspeedHandler`, whose `placementParams` field probably holds a `DefaultPlacementParams`. I need to confirm that this is assignable to the new return type.